The document detail dialog still talks to the old in-house event bus through a provider singleton with single-letter methods and a subscribe annotation whose name is unclear, and it logs through the old logging class. Other screens are moving to the greenrobot EventBus, so events posted there may never reach this dialog, and the reverse. The dialog should post its change and position events, and receive the print, share, delete and Epson choices from its child dialogs, on the same bus as the rest of the app, with readable calls. Dialog behaviour should not change.

Right now the dialog reaches the bus through BusProvider.getInstance(). The method names say nothing: i(...) posts MyDesignFragment.DocumentDataSetChangedAction.CHANGED and DocumentPositionEvent, j(this) runs in onResume, and l(this) runs in onPause. Every handler, including onEnterConfirmDeleteDialog, onEnterShareOrSaveDialog, onEnterSendPrinterDialog and onEnterSelectEpsonAppDialog, carries the @h_2 annotation. Logging goes through logging.Logger. It works only as long as every poster and subscriber agrees on this one bus.

The need is consistency. MyDesignDialog, HandPrintAdjustmentActivity, EditDesignMessageActivity, UnconfirmedListActivity and InputWaitingListActivity are all moving to org.greenrobot.eventbus.EventBus.getDefault() and its @Subscribe. The child dialogs that post ConfirmDeleteDocumentSelection, ShareOrSaveSelection, SendPrinterDialog.PrinterCommand and the rest probably move too. If this dialog stayed on BusProvider, those selections would go to a bus it never registered with, and its CHANGED events would not reach MyDesignFragment. So the switch has to cover posting, subscribing and registration together.

This is a direct mapping, not a wrapper. i(...) becomes post(...), @h_2 becomes @Subscribe, and the provider import becomes the greenrobot EventBus import. I could keep a thin local provider so the call sites stay as they are. The other files call EventBus.getDefault() directly, though, and a wrapper would just hide the same singleton again. For logging I import unnamed.AppLog under the alias Logger. That leaves any Logger call sites in this file as they are and matches the move from Logger to AppLog in HandPrintAdjustmentActivity.

Lifecycle needs the most care. I have to map j and l onto register and unregister, and the letters alone do not show which is which. The comment in MyDesignDialog and the other activities follow one pattern: register in onResume, unregister in onPause, so choices posted while the screen is paused are dropped. Whatever I write for this dialog needs to be checked against that pattern before I finish. Greenrobot probably throws when the same subscriber registers twice, and only warns when it unregisters something that was never registered, so getting the order wrong could fail at runtime, not just silently. Greenrobot also needs at least one public @Subscribe method on a registered class. Kotlin functions are public by default and this class has several, so that holds. The default delivery mode posts on the caller's thread. These handlers call dismiss() and show dialogs, so I am relying on the child dialogs posting from the main thread, which is probably true but worth a look.

onDismiss posts CHANGED on every dismiss. When the current page's document id differs from the documentId argument, it also posts DocumentPositionEvent(mViewPager.currentItem). The delete handler posts CHANGED before calling dismiss(), so that event goes out twice, the same as MyDesignDialog notes for itself. I keep all of that as it is. Enum and data events are matched by their class, so MyDesignFragment and whatever listens for DocumentPositionEvent must subscribe on the greenrobot bus too. I still need to check those.

A test should open the dialog, resume it, post each selection type on EventBus.getDefault(), and check that the matching handler runs. One case: posting ConfirmDeleteDocumentSelection starts DocumentSyncService and dismisses. Another: SendPrinterSelection with SEND_NETPRINT routes to the print path. A lifecycle test should pause the dialog, post a selection, and check the result against the foreground-only rule the other screens follow. It should then resume and pause again to catch any double-registration error. Finally, dismissing after swiping to another page should deliver both CHANGED and a DocumentPositionEvent carrying the current pager index.